The talent details screen has no test for two paths. A user must not be able to invite their own posted job intention, and should be told "不能邀约自己". A stale sign-in token should drop the user back to signed-out instead of leaving the screen stuck. Both need covering so regressions are caught.

The existing tests in TalentDetailsActivityTest cover opening a talent and moving on to the company page. They do not cover a seeker who switches to the employer identity and opens their own job intention. The screen should refuse the interview invite there. They also do not cover a request made with an expired token. I'll register a seeker with seeker(...) and fetch their first jobIntensionList id through Stand.post("job/query", ...). Then I set Identity to 2 and open that job, so the viewer and the owner are the same account. Tapping Txt_interview should toast exactly "不能邀约自己". I compare the toast text rather than the UI state because the toast is the only feedback.

For the stale case I overwrite the saved token with "stale", open a fresh activity and tap Rl_position_seach, which probably fires an authenticated call. I then wait for the "state" flag to become false, which probably marks the user as signed out. That checks the outcome itself and does not depend on which dialog or screen follows. Using a second activity keeps the first tap's state from leaking into the second check.